In the power-cooling screen's item click handlers, the value read from each entry's tips field is stored in a variable called `title`. That misleads anyone reading the dispatch into thinking items are matched on their title. The code should name what it actually switches on, with no change in behaviour.

Both click listeners in PowerCoolingActivity, including the one on universalPhoneAdapter, first check CommonUtil.isFastClick(). They then read functionList[position].tips into a local named `title` and run a `when` over strings such as "使手机用电达到最佳状态", which navigates to IntelligentRegulationActivity with "reward". The comment inside the first listener already says matching is on the tips text, not the title, so the local name contradicts it. I'll rename it to `tips` in both listeners and keep the `when` branches and strings untouched. I'm not switching the match to the title field, because that would change which item opens which screen.

Nothing else depends on this local. The sibling cleanups in IntelligentRegulationActivity and PowerSaveActivity are separate renames. It is worth a compile check that every `title` reference was replaced. A test that taps the "使手机用电达到最佳状态" item should still land on IntelligentRegulationActivity.